The test suites that stand up local fixture servers (provider, backend, chat, badges) write their fixture files through the `Jobs` helper. That helper is being retired, so these tests need to write fixture files through `ScreensApp.write` in `app.ui` instead. Each test must keep seeding exactly the same files and contents, so that setup behaves as before.

Right now each setup method gets a temp folder from the JUnit rule. It writes fixture files such as accounts.json, guide.xml, files/guide.xml or hls/media/seg2.ts with `Jobs.write(folder, name, text)`, then starts a `ProviderServer` or similar on that folder. Here in `EpgLoaderTest`, three writes go through `Jobs`. The guide XML goes both at the root and under files/. Because `Jobs` is going away, every caller has to move to `ScreensApp.write` with the same argument order. I'm doing it as a straight rename and adding the `app.ui.ScreensApp` import. That way the test bodies and assertions stay as they are.

Some of the paths include subfolders, like files/ and hls/media/. That probably means the new write has to create parent folders the way the old one presumably did. I still need to check that before relying on it. The same swap applies across the other suites that call `Jobs.write`, and any leftover callers elsewhere need a look. No new assertions are needed. The existing tests should still pass unchanged, which shows the fixtures land exactly where the servers expect them.